Login is fragile. When the server answers a login, OTP-verify or PIN-check request with an HTTP error, the app crashes instead of telling the user the connection failed. A failed PIN check shows nothing at all. The app also crashes on devices where the phone-state permission is not granted. After OTP verification the dashboard can open twice and the OTP dialog stays open. On top of that, the typed password is kept in the "tokenvalue" preferences, which nothing needs. The app should show the connection message on these failures and work without the permission.

Each of the three callbacks in LoginActivity, for the LogInPojo, OtpVerify and PinCheckPojo calls, opens onResponse with a check that response is not null. Retrofit never passes a null response there, so the check always passes. The code then goes straight to response.body().getERROR() or getErrorCode(). On a 4xx or 5xx answer the body is null, and that line throws. Server errors therefore crash the screen instead of reaching any failure handling.

The fix I want is to test response.isSuccessful() and send the unsuccessful case into the callback's own onFailure, wrapped in retrofit2.HttpException. That way an HTTP error and a network error take one path. I could write error handling inside each onResponse, but that would copy whatever the onFailure handlers already do. The login test expects the "Connection Time OUT!" snackbar and a closed progress dialog after a server error. The login callback's onFailure probably already does both, which is worth confirming. The PIN-check onFailure is empty today, so I'll give it the same Snackbar, anchored on checkbox, with the same text. Otherwise a failed or missing PIN check would leave the user with no feedback.

The OTP-verify success branch dismisses the progress dialog, clears the fields and calls pincheck(""). Then it builds an Intent for Dashboard itself and finishes the activity. pincheck most likely leads to Dashboard on its own path, so the dashboard gets launched twice. Finishing the activity right there also cuts off anything pincheck needs to show. I'll remove the direct start and leave navigation to pincheck. I also need to dismiss open_dialog on success, so the OTP dialog does not stay on screen over whatever comes next.

Both success branches write password.getText() into the "tokenvalue" preferences next to the token. Nothing in this activity reads it back. Before removing the writes I still want to check the other screens for a "password" read from that file. If nothing reads it, I drop the putString calls and keep only the token. Existing installs may still carry an old value under that key. Clearing it would be a separate step, and I'm not taking it here.

In the device-ID helper, tm.getDeviceId() throws SecurityException when the phone-state permission is missing. The method already falls back to Settings.Secure.ANDROID_ID when the ID comes back null or empty. So I only need to catch the exception, leave the ID null, and let that fallback run, with a short comment saying why. I'll keep the TelephonyManager path for devices that do grant the permission, rather than dropping it, so their identifier stays the same.

The tests should pin down four things. First, with the read-phone-state permission denied on the shadow TelephonyManager, sign-in still works and no "password" key ends up in "tokenvalue". Second, after OTP registration, Dashboard starts, the expected history rows arrive, and no further explicit-component activity starts are queued. Third, pointing the API at a failing URL shows "Connection Time OUT!" and leaves no dialog showing. Fourth, removing the pincheck data shows the same message without finishing the activity.